The incoming-call and ongoing-call notification IDs (20 and 1) are bare numbers written separately in several classes that post, promote or cancel them. If one copy drifts, a notification gets left behind or the wrong one is cancelled. Every site should refer to one shared definition.

Right now ReachMeCommonUtils starts the incoming-call foreground notification with startForeground(20, ...). When the call connects, it cancels 20 through deviceNotificatioManager and promotes the ongoing-call notification with startForeground(1, ...). InComingCallActivityV2 and DtmfTestActivity also cancel 20 by literal when they return to the foreground. Nothing ties these numbers together, so keeping them in agreement depends on everyone remembering the same magic values. I'll declare two named constants on VoipService, INCOMING_NOTIFICATION_ID and ONGOING_NOTIFICATION_ID. That class owns the foreground service, so it is the natural home, and every caller already references it or can easily do so.

The values have to stay 20 and 1 so runtime behaviour does not change. I also need to search the rest of the project for other cancel or notify calls that use 1 or 20 and convert them too. The comments that say "id 20" and "notification 20" should then refer to the constant rather than the number. A test should check that the notification promoted during ringing is the same ID that gets cancelled when the call connects or when the activities resume.